From the admin closed-checks list there is no way to look up one particular check. With many closed checks on the till, staff have to scroll through the whole list to find the order a customer asks about. The list screen needs a search action that leads to a place where an order number can be typed, with the matching closed check shown as results. The aim is to let admins find a given check quickly instead of scanning the list by eye.

Right now `AdminCheckListActivity` shows closed checks in `recyclerViewChecks`, and the existing test checks that a single closed check number is shown as "#number". Nothing on that screen lets the user narrow the list down, so this is a missing feature rather than a defect in code that already exists. I plan to add a menu item, `menuSearch`, to the list's options menu. Tapping it starts a separate `AdminCheckSearchActivity` that holds a `SearchView` and a results list reusing the `recyclerViewChecks` id. I choose a separate activity over filtering the list in place because the query lives on its own screen with its own lifecycle, and because the results can probably reuse the same adapter and row layout. Reusing the layout also means the current `shownNumbers` helper in the test works on the results unchanged.

The search screen needs its layout, its menu resource on the list, the activity registered in the manifest, and a query listener that filters by order number. The input is a string, so it has to be compared against the check's number. I need to decide whether a partial match is enough and should still check that path.

The test creates two closed checks so a real filter is needed for one result to show. It clicks `menuSearch`, starts the activity that was launched, finds the `SearchView` anywhere in the decor view, and sets the query without submitting. Then it asserts that only the second check's "#number" shows. This means results have to update as the text changes, not only when the query is submitted.